The Group10 classes for the BNOTE pages point at their shared cache entries under names that differ from file to file. The same connect-to-row-manager type, row-list-and-flag argument types, account list type, empty action list, saldo argument types and default account row appear under different aliases, and even in different holder classes. Because nothing forces these to stay in step, they can drift apart unnoticed. Every page should refer to one shared cache entry per value, so there is a single definition to trust. Field names, defaults and behaviour must stay exactly as they are.

Right now this Group10 builds its expression trees against a set of local-sounding aliases. The "BKFieldConnectToRowManager" call takes Cache.PageFieldKeys.connectToRowManagerType and rowListAndFlagArgTypes. Each "GetAccountsOnRowManager" call uses accountListType with the same argument types. The saldo call passes saldoArgTypes. Every empty else-branch is an ActionList over noActions. The default expression lists for attr[69] and attr[79] hold Cache.ListDefaults.defaultAccountRow. The constructor names the two Field__CurrencyWithAccountRowList halves and the Field__StandardBitBtn through accountRowCurrencyFieldName, reversedAccountRowCurrencyFieldName and bitBtnFieldName.

The trouble shows when I compare this file with its siblings. BNOTE430 uses rowManagerArgTypes where this file uses rowListAndFlagArgTypes. BNOTE490 has rowManagerConnectionType and rowListFlagArgTypes. One of the other groups keeps the default account row in Cache.ExtraStringValues, while this one keeps it in Cache.ListDefaults. These are meant to be the same values, but each alias is a separate place where a type array or default could be edited without the others following.

So I am pointing every reference at the common entries in the shared cache: tupleType169, typeArr170, listType6, typeArr185, exprArr18, Cache.FieldTable.guidF62E50781, and fieldKey401, fieldKey403 and fieldKey66. The numbered names are unclear to read, but they are the entries the other groups already switch to, and agreement matters more than readability here. I considered two alternatives. Inlining fresh type arrays or empty Expr arrays at each call site would allocate per group instance and lose the sharing. Adding yet another descriptive alias would just repeat the problem. I am keeping the comments next to the expressions, since they carry the meaning the numbered names lack.

The substitution is only sound if each shared entry matches what it replaces. typeArr170 must describe the same two arguments: the row list in attr[69]/attr[79], then the attr[24]-and-not-attr[26] flag. listType6 must be the account list type that attr[68] and attr[78] expect. The default row in FieldTable has to be the same value that ListDefaults held, or the restriction on attr[69] would fire on a different initial row. The field keys must resolve to the same section names, because the two currency halves differ only in name and index. I need to check each of these in the cache rather than assume.

The first half (attr[64]–attr[73]) and the second half (attr[74]–attr[83]) repeat the same reload logic inside the restrictions on attr[67]/attr[69] and attr[77]/attr[79]. The comments say those copies must match, so both halves have to change together. The same switch is going through BNOTE430, BNOTE490 and the other groups. Once nothing references the old aliases, they can probably be dropped from the cache, though that still needs a look across the project.

A test should build this group and confirm several things. The three subnodes keep the same names and indices. attr[69] and attr[79] start with the same default row as before. The external function calls carry type descriptors equal to the previous ones. Empty else-branches still do nothing. A full compile will catch any remaining reference to a removed alias.